The health-log data source interface uses method names that no longer match how the sync use cases call the repository, namely emitting a plan type and fetching metric logs for a date range. The interface should expose names consistent with its callers so the module compiles and reads coherently.

The interface declares two suspend-style methods, savePlanType taking a PlanType and fetchHealthLogs taking a date range, an optional continuation string, and a FitnessMetricKind, returning a Result2 of metric records and a SyncState. The use cases now call emitHealthData and fetchMetricLogs on healthDataBackendSyncRepository, which is probably typed as or backed by this interface. So the declared names and the call sites disagree. I am keeping the signatures exactly as they are, with the same parameters, nullability and Continuation-based return, and only renaming. Adding aliases would leave two names for one operation, and renaming the callers back would undo the wording they now use. observeFitnessMetrics stays unchanged.

Every implementation and test double of this interface still needs a look, because overrides must be renamed too or they stop compiling. Any mocks that stub or verify savePlanType or fetchHealthLogs also need updating. A test should pin down that GetHealthDataUseCase passes its range, token and metric straight through to fetchMetricLogs. It should also check that the sync use case calls emitHealthData with the expected PlanType in each of its branches.